The AccuRev client code has accumulated small readability problems. In the session's open() routine a variable is declared null and then assigned right away, one brace sits on the same line as a statement, the operating-system name is held in a variable called tmp, and paths are built with long StringBuffer chains. Elsewhere there are magic return codes, a setter named like a getter, stray semicolons, and a dialog whose Cancel button field stays null. I want these cleaned up so the code is easier to read, with behaviour otherwise unchanged.

In open(), props starts as null and is then set from info(), so I can declare it where it is assigned. The brace after the host check shares a line with the assignment, which I split onto its own line. The result of System.getProperty("os.name") is called tmp and is tested twice, once to enter the non-Windows block and again inside it. Renaming it to osName makes both checks read plainly. I am not restructuring the Windows branch inside that block in this pass. This is a readability change, so the control flow stays exactly as it is.

The executable path is built by appending origPath and a suffix to a fresh StringBuffer and calling toString. Plain concatenation, such as origPath plus "/accurev", gives the same string, because concatenating a StringBuffer uses its toString. origPath is always built just before this, so it is never null. The same StringBuffer idiom wraps arguments in qchar in the environment-options class, and I collapse it the same way there.

The other files get the same kind of tidy-up. Renaming getExecPassesSingleQuotes(boolean) to a set- name means every caller has to be updated, which still needs a look. The literals -10000, -100001 and -100002 are replaced by named constants, and I have to confirm those constants have exactly the same values, or the returned codes change. The dialog's local JButton m_cancel hides the field, so assigning the field instead is the one real fix in this set. Tests should show that m_bin still comes out as the ACCUREV_BIN path plus "/accurev" on non-Windows systems, that it stays null when no such line appears, and that the status codes returned are unchanged.